The shared input-state object reached through InterfaceState.defaultFont is named inconsistently across callers. Here, pointerX and pointerY are read as single integers, while elsewhere the same names are indexed as arrays. This world-rendering code should use the agreed member names, and drawing and hover detection must behave exactly as before.

In the viewport hover check, when mouseX is set, I take x23 and y23 from InterfaceState.defaultFont.pointerX and pointerY, scaled by their multipliers. I then test them against canvasX..x2 and canvasY..y2. Other callers index pointerX and pointerY as arrays with pointerIndex. One name cannot be both an int and an array, so these references cannot all be right. The scalar cursor position gets its own names, cursorX and cursorY, and the per-pointer arrays become currentX and currentY in the other callers. I keep the multipliers (-1899004523, -689811733) and the bounds test unchanged, so the result should be a pure rename.

On the same pass, the object I cast to CameraState before calling updateEntries moves from SceneHelper.cameraState to SceneHelper.sceneFrame. I still need to confirm that field holds the same object so the cast stays valid. The main test is that the project builds against the new names. Beyond that, the hover hit-test and the per-frame updateEntries call with Client.frameDelta should give identical results.